The login-state names in the app are misleading. After a successful pattern or fingerprint login, the code sets a flag called `debugMode` to mark the user as logged in and stores the user's phone number in a field called `token`. The logout request is named `loadDefault`, and one callback is `onCancel2`. Anyone reading this code misjudges what it does. The names should say what the values really mean, and behaviour should stay exactly the same.

In this activity, the success branch for request code 100 sets `AppSettings.debugMode` to true and stores `currentUsername` in `AppSettings.token`. Then it opens `CMMMainActivity` and finishes. A server error clears `token`. `onResume` masks and shows `token` when it is non-null. So `debugMode` is really the "logged in" flag, and `token` is really the login phone number, not any kind of credential. I am renaming them to `loggedIn` and `loginMobile`. These are field renames in `AppSettings`, so every reader and writer has to move with them. That includes the fingerprint activity, the main activity's forget and change-account paths, and the product list's left-button logic. Leaving any of them behind breaks the build.

The callback interface method `onCancel2` becomes `onCancel`. Every `ApiTask.ApiCallback` implementer needs the matching signature, and the interface itself still needs a look. `ApiRequests.loadDefault` becomes `logout`, and other renames such as `setText` on the circular seek bar go along with it. No logic or conditions change. A check should confirm that login still sets the flag and the stored phone number, that server errors still clear the number, and that the masked username still appears on resume.